Loading a sprite leaks its resource stream whenever reading fails partway, because the stream is closed only after a successful load. The stream should always be released, whether the load succeeds or throws, so repeated failures do not pile up open resources.

Right now `load` opens `is` inside the try, wraps it in a `DataInputStream`, and calls `is.close()` only as the last step of the happy path. Any exception during parsing jumps to the catch, which prints the trace and rethrows a `RuntimeException` naming the file, so the stream is never closed. To fix this I will move the declaration of `is` above the try and close it in a finally block. That way one cleanup path covers both outcomes. Closing inside the catch as well as the try would duplicate the code and could still miss a path.

There are edge cases. `getResourceAsStream` returns null for a missing file, so the finally needs a null check. A failure in `close()` itself should be printed rather than thrown, so it does not hide the original error. The `loadProgress` method has the same pattern with the record store and gets the same treatment. Tests should check that a missing sprite still fails with a `RuntimeException`, and that a start with no saved level leaves the store closed.